Clearing all of Glide's caches through the helper `clearDiskCacheAndMemory` fails or crashes depending on the calling thread. The disk cache must be cleared off the main thread and the memory cache on it. Callers should be able to call the method from anywhere and have both caches cleared.

Right now `clearDiskCacheAndMemory` calls `Glide.get(context).clearDiskCache()` and then `clearMemory()` one after the other on the caller's thread. The comment already says `clearDiskCache` has to run on a background thread. But `clearMemory` has the opposite requirement: it must run on the main thread. So whichever thread the caller picks, one of the two calls is on the wrong thread, and Glide will complain. Pushing that burden onto callers doesn't work, because no single thread satisfies both.

My plan is to make the method dispatch internally. I'll start a plain `Thread` for `clearDiskCache` and post `clearMemory` through a `Handler` on `Looper.getMainLooper()`. That keeps the change local, needs no executor infrastructure, and works from any thread. One edge case is that when the method is called on the main thread, `clearMemory` runs later instead of immediately, which is acceptable. Both operations become asynchronous and unordered, so callers can no longer assume the caches are empty when the method returns. Callers probably still need a look for that. A test should confirm that the method neither throws on the main thread nor on a worker thread.